The asynchronous socket server loses or distorts some messages and can hang on startup. A byte message whose bytes add up to zero, such as 'a' followed by -'a', should reach the listener like any other. Byte messages should arrive exactly as sent, with no padding that the listener has to trim away. A server started on a port that is already taken should stop its thread instead of staying alive with nothing to accept.

Today the test listener in AsyncServerSocketTest turns byte messages into strings and calls trim() on them. That hides whatever extra bytes the server passes along past the real content, probably the unused tail of its read buffer. The server's read path also seems to decide that a message is empty by summing its bytes, so a payload whose bytes cancel out is treated as nothing and dropped. Both need a look in the reading code. The fix should hand the listener only the bytes actually read and treat any non-empty read as a message. Special-casing the zero sum would only move the blind spot. Once that holds, the trim() in the test listener has to go, or the test would keep masking the padding.

The taken-port case is separate. If binding the ServerSocket fails, the thread probably keeps looping on an accept that can never succeed. When there is no bound socket, run() should end.

The tests should pin down three things. First, in oneSlotServesClientsInBytes, a fresh client on the one-slot server sends { 'a', -'a' } after the earlier clients, and the queue yields "0 " plus exactly those bytes. Second, the existing byte-mode checks still pass without trim(). Third, a server constructed on a port held open by a plain ServerSocket is no longer alive after join(5000). The bounded join keeps that last test from hanging if the server does not stop.